The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(CheckBox) itemView.findViewById(...)`. With a generic `findViewById` these casts are redundant noise and trigger lint warnings. Remove them across activities, dialogs, and adapters, including `ModifyGradeLevelActivity` and its `GradeLevelViewHolder`, so lookups read cleanly. Behavior should stay exactly the same.

In `ModifyGradeLevelActivity`, `onCreate` casts the result of `findViewById(R.id.tv_right)` to `TextView` and `findViewById(R.id.rv_level)` to `RecyclerView`. `GradeLevelViewHolder` casts `itemView.findViewById` to `TextView` and `CheckBox` for `label` and `checkBox`. Because `findViewById` now infers its return type from the assignment target, each cast is redundant. I drop the cast and let the declared type of the local or field drive inference. This only compiles if the project builds against an SDK and support library where `findViewById` is generic. That is probably already true, but the compile SDK setting needs a look.

I keep this purely mechanical, with no refactor to view binding or similar, so it stays easy to review. The same cleanup goes into other activities, adapters and dialogs, including `WatchInfoActivity`, `SelectPhoneDialog` and the choice adapters. One edge case: a lookup whose result is passed straight into a method rather than assigned might not infer a type. Every spot here assigns to a typed variable, so that case does not arise. No new test is needed. A successful build plus existing screens still inflating and binding is enough.